The server-backed tests run against one fixed seed, so they cannot check behaviour that needs more data than the seed holds. Examples are a list that pages at its end, a search with more than one page of results, or a school deck with an extra school. The text assertions also collect every text view under a view, so tests only check that some string appears somewhere, and they cannot check the order or exact contents of titles or names. Tests need to add rows for one case, assert exactly the texts of one kind of field, and scroll a list to its end the way a user would, so paging bugs get caught.

Today the ServerTest base class starts a StubServer on port 0 in its setup and points the deli.api and deli.oa system properties at its base URL. The server always runs on the default seed. The texts(View) helper walks the view tree and returns the string of every shown TextView. Before recursing it lays out list views on a 1080 by 100000 area so that all rows are present. That is why tests like the search ones only assert contains and !contains: the list mixes titles, authors, tab labels and so on. So they do not notice wrong ordering, duplicates, or a second page that never arrives.

For extra data I want a per-test reseed. It reads stubs/server/seed.json, appends the given rows to the matching table arrays, writes the result to a temp file, stops the current server and starts a new one on that file. The new server may get a different port, so I pull the start-and-set-properties part out of setup into one helper that both paths call. Otherwise the system properties would still point at the dead server. The stub server probably needs a constructor that takes a seed path, and that still needs a look. Appending rows, rather than letting a test pass a whole seed, keeps the existing fixtures, such as the users the tests log in as, intact. A table named in the rows must already exist in the seed, or getJSONArray throws. That failure is fine for a test helper. The temp file gets deleteOnExit.

For exact assertions I add an overload of texts that takes a view id, where 0 means any. Only TextViews with that id are collected, and the id is passed down the recursion. The existing texts(View) delegates with 0, so its behaviour stays the same. With this, tests can compare a list of tv_news_title or tv_name values with assertEquals, in order.

Paging cannot be tested with the 100000-high layout, because every loaded row is already visible and no end-of-list scroll happens. So I add scrollToEnd. It measures and lays the RecyclerView out at 1080 by 1920, a screen's height, then calls scrollBy with a large offset so the scroll listeners fire as they would under a finger, and then calls settleAll so the next page's request completes. Note that a later texts call on the same list re-lays it out tall.

Tests should pin down the following. A search seeded with 25 matching news items shows the first page once, without duplicates, and the next page after scrolling to the end. The fans list shows exactly the first 20 names, and after a pull-to-refresh and a scroll to the end it shows all of them in order. A reseeded extra academy appears in the school deck. The existing search tests are tightened to assert exact title lists.